On the offer detail screen, the test only checks that one comment has loaded. It never checks what the comment's date reads as. We want the comment's date to show as relative time since posting, such as "2 days ago", and the test should fail if it does not.

The offer detail test currently waits until the comments RecyclerView adapter reports one item, then moves on to the ad view check. It never looks at what the comment row renders. The comment_date text could show a raw timestamp, a formatted absolute date, or nothing at all, and the test would still pass. Other code may also need adjusting so the row really shows a relative phrase. That still needs a look.

Checking the adapter count alone is not enough. Before I can read comment_date, the row view has to be laid out. So I widen the waitFor condition to also require comments.getChildCount() == 1, and then read the TextView from getChildAt(0). I match the text loosely against ".+ ago" rather than an exact string, because the elapsed time depends on the fixture date and the current clock. I pass the date itself as the assertion message so a failure shows the actual text.